The grow light tile on the home list takes a channel's cloud name whenever the device has an entry at that index. It should use cloud names only when the device reports a full channel list of at least three entries, and show default first or second channel labels otherwise.

In HomeBGLDevice, the channel label logic uses a channel's devName whenever getChannels().size() is greater than channelIndex. A short or partial list therefore yields a custom name that may not belong to the light's channel. I want to require size() of at least three before reading any devName, and fall back to the mode-dependent default string otherwise. Simply keeping the index bound would not reject the short lists. An empty devName still falls back to the default. The comment above the check needs to match the new rule.

This breaks HomeListTest's grow-light scenario. It feeds a two-entry array with "Pot" at index 1, which would now show the default label. Rather than hand-writing a longer JSON literal, I'll build the list from a HomeStart helper that returns a full grow-light channel array, probably added there, and set devName "Pot" on index 1. The test should still confirm that "Pot" is the label shown once the list is long enough. The old JSON import is replaced by JSONArray.